The Places flow needs to hold up when the user leaves or rotates mid-action, and nothing guards that today. Rotating on the settings screen reached through the picker should keep settings shown, even after a second rotation, and Back should still return to the picker and then the list. A place search that fails, for example with no network, should only hide the spinner and leave the picker usable. Pressing Back before a saved place's alerts arrive should leave the list shown, so a late reply never pulls the user back into a screen they left.

The Places tests cover creating places and checking fences, and they share helpers: `openList` opens PlacesActivity as HomeActivity does, `shown` returns the current fragment, `view` finds views, `idleFor` advances the looper, and `createPlace` adds a place. The geocoder is already shadowed so any query resolves to "1 Main St, Springfield" at 41.0, 29.0. None of these tests recreates the activity, makes a search fail, or lets a backend reply arrive after the user has moved on. Those three cases are how a fragment flow usually breaks, with a lost back stack, a stuck spinner, or a late callback replacing the screen, so each needs a test.

For rotation I build the activity through an `ActivityController` so I can call `recreate()`. I mark `isPlacesInfoSeen` so the info screen does not get in the way. I tap the house button, call `onPlaceSelected` with a house, an address and a radius of 600, then recreate twice. The second recreate matters because it restores from state that was itself restored, and a fragment that rebuilds its arguments wrongly often survives one rotation but not two. After that, Back must show PlacePickerFragment and Back again must show PlacesFragment.

For the failed search I add a second geocoder shadow whose `getFromLocationName` calls `onError` on the listener, and I enable it only for that test with `@Config(shadows=...)`. The search stream subscribes 2 s after the screen starts, so the test waits past that, types "1 Main", waits for the debounce, then idles the looper. The progress bar must be GONE and the picker must still be the shown fragment. These are real sleeps, which is not elegant, but the stream runs on real time and faking its scheduler would mean reaching into app code.

For the late reply I fetch the saved place through the API, then call `onPlaceSelected(place)` and `onBackPressed()` while holding a lock on `server`. The backend probably answers under that same lock, so its reply cannot arrive until the screen is already gone. After the lock is released and a short wait, PlacesFragment must still be shown. Whether the server really takes that lock while answering still needs a look; if it does not, this test proves nothing.

The app side probably needs changes too: the fragments should restore their state, the search error path should only hide the spinner, and the settings load should drop its result once its fragment is detached. Those fixes still need checking in the Places code. The Circle and Account tests get the same kind of late-reply and rotation checks.